When the image grid loads a page that has no tiles, the screen just stays blank and gives the user nothing to do. It should instead offer a start action in place of the empty grid. Failed loads must still offer their choices and a retry.

Right now ActivityRef loads the page off the UI thread and posts one Runnable that checks the status. On failure it calls CListGridActivity.showChoices. On success it stores the result and refreshes the grid. Nothing deals with a successful page that has zero tiles. I'll add a start button to CListGridActivity, hidden by default and centred over the grid. After the refresh, it gets a StartActionClickListener bound to the loader and becomes the grid's empty view, so the GridView itself decides when to show it. That listener currently takes an ActivityHolder, so I'll retarget it to ActivityRef.

The failure branch moves ahead of the UI post and goes through DataLoadRunnable. ActivityRef will extend a small ChoiceLoader base holding the host activity. A choicesShown flag lets the error test confirm that the choices still appear after retry.

The new test opens the grid on "empty" and waits for the button to become visible, then clicks it. It should pin down that the started intent carries an ActionItem with id 700 titled "Start". It should also show that the next grid opens with the title "Start here".